The sign-up screen needs to match how the other account screens are now built. It still gets the nickname step from the old shared screen factory and reads the view model's loading state through the old accessor call, so it is out of step with the login and account screens. Separately, the privacy-policy page it opens shows the policy URL as its title instead of a readable heading. The screen should build and work like its siblings, and the privacy page should show a proper title.

Today `SignUpFragment` gets its next screen from `ScreenFactory.createSetupNicknameFragment()` and watches loading through `viewModel.isLoading()`. The neighbouring screens are moving away from the factory. `LoginFragment` and the activities now build fragments with `newInstance` and hand each view model its repositories directly, for example `SetupNicknameViewModel(UserRepositoryImpl())`. The loading state has also become a property, `isLoading`, so the call form probably no longer resolves. I'll follow the same pattern: construct the nickname fragment in `pushSetupNickname` with a `UserRepositoryImpl`, swap the factory import for the repository import, and read `isLoading` as a property. `SetupNicknameFragment` and its view model live in the signup package, which is where `SignUpActivity` now imports `SignUpFragment` from, so they probably need no extra import. I could keep a factory and update it instead, but every other caller is dropping it, and one shared factory for a single line adds little. `stackFragment?.next` still does nothing when the fragment isn't hosted in a stack, and the loading subscription keeps `distinctUntilChanged`.

While I'm here, `pushPrivatePolicy` passes `R.string.url_private_policy` as both the title and the URL, so the web page header shows the raw link. The title should come from a readable privacy title string. I still need to check that this string resource exists.

A test should check three things: the intent's title extra differs from the URL extra, the nickname push hands over a fragment backed by a user repository, and the loading overlay and button follow `isLoading`.